Several screens, including the Cesarean one, set up and style their native ads with single-letter method names (`MobileAds.a`, `NativeTemplateStyle.Builder().b`) that are unclear. The ad code should use the SDK's and template's readable public calls so it is clear, builds reliably, and still shows ads on a white background.

Right now `mulherCesaria` adds `adLayout` to the tab, calls `MobileAds.a(this)`, and builds an `AdLoader` for `R.string.nativeUnit`. When an ad arrives, it hands it to `showNativeAd`. That method builds a `NativeTemplateStyle` with `.b(new ColorDrawable(Color.WHITE))` and applies it to the `my_template` `TemplateView`. From the arguments, `a` is probably SDK initialization and `b` probably sets the template's main background colour. Those names are unclear, and they probably don't match the public API the project builds against. I'll switch to `MobileAds.initialize(this)` and `withMainBackgroundColor(...)`. I won't add local wrappers named `a` or `b`, because that would keep the opaque names around.

The same two calls appear in many other activities, such as `calc_LDL`, `calc_Peni`, `med_Anti_Glico`, `mulherGestP` and `VacCovidPfizer`. They need the same fix so nothing still refers to the old names, and a project-wide search should confirm that. The behaviour should stay the same: the same ad unit, a white main background, and styles applied before `setNativeAd`. Passing no init listener matches the current code. A check should confirm that the project compiles and that the template on this screen renders with a white background once an ad loads.